The master dialog has a few small bugs. Its title always shows the master heading, even when the viewer is not the master. The friends animation is never released when the dialog is torn down. The master-info pressed state is left set after a release. Cancelling the text input crashes with a null value. These should display and behave correctly.

The title code already measures the width of Lan.master[3][isMaster?0:19] but then draws Lan.master[3][0] unconditionally. Non-masters therefore see the wrong heading. I will draw the same conditional string that is measured. The cleanup routine clears and nulls anim, but friendsAnim is handled nowhere nearby, so it probably stays alive. I will clear and null it the same way, guarded by a null check. pointerReleased resets rebellionPressed, closePressed and helpPressed, but not masterInfoPressed. That button can probably stay visually pressed or fire later, so I will reset it together with the others.

The input callback calls obj.toString() straight away. If showInput hands back null on cancel, which I believe it does but still need to check, that throws. The simplest fix is to return early on null and leave the sensitive-word filter and the later steps unchanged. A test should cover four things: the title for master and non-master, dismissing the dialog twice without error, the master-info button state after release, and cancelling the input.